The generated binding for the listening exercise screen does not compile. It imports its data binding component, lifecycle owner and text adapter from a package called `unnamed`, and it casts the view model's observable fields to a `LiveData2` type from that same package. None of these resolve against the AndroidX libraries the project builds with. The class should use the standard AndroidX data binding and lifecycle types so the module builds. Changes to the listen time and to the submit button's visibility must still reach the screen.

Right now this binding class imports `DataBindingComponent`, `LifecycleOwner` and `TextBindingAdapter` from `unnamed`. Field ids 2 and 4 in `onFieldChange` cast the incoming object to `unnamed.LiveData2<Boolean>` and `unnamed.LiveData2<String>` and pass it to `onChangeListenShowSubmitBtn` and `onChangeListenTime`. Those two handlers take the same type as a parameter. In `executeBindings` the locals `listenShowSubmitBtn` and `listenTime` are also declared with that type. When the 0xd0 mask is dirty, the time text goes through `TextBindingAdapter.setText` onto `exerciseListenHeadTimeText`.

The cause is simple: the `unnamed` package does not exist in the build, so none of these references resolve. The purpose of each one is clear, though. The component and lifecycle owner belong to `androidx.databinding` and `androidx.lifecycle`. The text setter is the stock `TextViewBindingAdapter` in `androidx.databinding.adapters`, which has the same `setText(TextView, CharSequence)` shape. The observable fields are lifecycle live data.

For the live data, I have to pick between `LiveData` and `MutableLiveData`. The cast in `onFieldChange` has to match the object that was registered for each local field id. The view model most likely exposes these as `MutableLiveData`, because the screen and view model write to them. The sibling binding classes (the cosplay choose, teacher certification and text select bindings) are moving to `MutableLiveData` in the same pass, and one of them says in a comment that the cast must match the registered type. I'll use `MutableLiveData` here as well so everything stays consistent. I'll keep the fully qualified inline form this file already uses, writing `androidx.lifecycle.MutableLiveData` rather than adding an import, to keep the edit minimal.

Several things must stay exactly as they are. The dirty bits do not move: `onChangeListenShowSubmitBtn` still sets 0x4 and `onChangeListenTime` still sets 0x10. The combined 0xd4 check still controls when values are read from `listen`, and the 0xd0 check still controls the text update. Both handlers still react only to fieldId 0 and return false for anything else. Cases 1 and 3, the included head and close-original bindings, are not part of this and keep their current casts. The ordering comment about included bindings running after their inputs are set also still holds.

Other code probably needs a look too. I need to check that the `ExerciseListenBinding` base class and `ExerciseListenVM` declare `showSubmitBtn` and `time` as `MutableLiveData`; if they declare plain `LiveData`, the casts would still work but the types would be out of step. Any remaining binding classes that still import from `unnamed` need the same treatment, or the module still won't build.

For tests, the first check is that the module compiles with no `unnamed` references left. Beyond that, a test should bind an `ExerciseListenVM` with a lifecycle owner and confirm three things. Posting a new value to the time live data should update `exerciseListenHeadTimeText`. Toggling the submit-button flag should cause a rebind. Calling `onFieldChange` with a non-zero fieldId for those field ids should return false and leave the dirty flags unchanged.